The installment-overdraft table update check for a customer always reports false, even when the database function confirms the update succeeded. Callers cannot tell success from failure, so the check should report true when the update went through and false otherwise.

Today, musteriTKMHmusterileriIcinTabloGuncellemeKontrolDao calls the stored function and compares cStmt.getString(1), upper-cased, against "TRUE". The success branch only prints a console message and does not return, so control falls through to the method's false result. Its own doc comment even admits that every path returns false. Any caller that branches on this result therefore always takes the failure path, and the database answer only affects the log output.

The smallest fix is to return true inside the existing "TRUE" branch and leave the else branch and the other paths returning false as they do now. I also need to rewrite the doc comment so it says true means the function answered "TRUE". Callers probably relied on the constant false, so their handling still needs a look. A null from getString(1) would still throw on toUpperCase, so that case needs a check too. A test should pin down that "TRUE" in any letter case returns true and any other answer returns false.